Models saved through ExtensionResourceFactory2 should keep their extension data, such as hyperlinks and language aliases on classifiers, when they are saved and loaded again. Right now the factory hands out the wrong resource class, so round-tripping an ecore model cannot be relied on.

At present createResource builds a plain ExtensionXMIResource for every URI. The extension-aware resource implementation is ExtensionXMIResourceImpl in net.dalvavo.model.extension.resource.impl, and that is the one the rest of the extension model expects. The unqualified name probably resolves to something else in this package, or to nothing at all. I am making the factory return ExtensionXMIResourceImpl and importing it explicitly. Every URI still gets a new, unloaded resource. I am not adding any caching or any per-extension switching here, because registering the factory under "*" is the caller's choice.

Whether the old ExtensionXMIResource class is still used anywhere still needs checking. For a test, I want a temp .ecore file holding an EClass with one hyperlink and a German alias on its name. I save it through one resource set and load it through a fresh one. Then I assert that the ExtraInfo owner is the loaded EClass, that exactly one hyperlink is present, and that the alias "Bestellung" is read back.